The device visualiser views mark overridden equipment (boilers, pumps, chillers, VFDs, dampers, heaters) by calling a Java-style setter on each highlightable view. The other visualisers are moving to Kotlin property syntax for both highlight state and config accessor values, and the boiler visualiser should follow the same style. The highlight behaviour must not change. For every boiler count, in both pump-proof wirings, and with or without a delegate, the same views should light up as they do now. The goal is consistent, idiomatic code across the visualisers without any change to what users see.

In the boiler visualiser, the overridable-items block decides which views to highlight. The five boiler positions (boiler1, boimidleft, boicenter, boimidright, boiright) each get a value from a `when` on `cfgBoilersCount`. That value says whether the position is in use for that count, combined with `delegate.overrideEnabled` on a position-dependent key such as "Boiler1" through "Boiler4", or an empty string. The pump views are handled by an `if (hasPumpProofs)` split. With pump proofs, pump 1 views use "DO5Pump" and pump 2 views use "AO1Pump". Without them, they use "DO1Pump" and "DO2Pump". Each pump view is guarded by `delegate != null`, and the comment says the keys are applied to every pump view whether it is hidden or not. All of this currently goes through `setHighlighted(...)`.

The need is consistency. The chiller, VAV and hydronic visualisers are switching to `isHighlighted = ...`. The chiller one is also switching its accessor getters (`getQtyChillers()` and similar) to property reads. The highlightable view type probably now exposes highlight state as a Kotlin `var isHighlighted`. If so, the Java-style setter name would probably stop resolving from Kotlin, and every caller has to move together. I still need to check that type's definition to confirm this, but either way this file should read the same as its siblings.

I am making a purely syntactic conversion. An alternative is to factor the repeated pump logic into a helper that takes a view and a key. Another is to compute the boiler key map once. Both are tempting because the code repeats a lot. But they would mix refactoring into what should be a behaviour-preserving rename, and make it harder to confirm nothing changed. I keep each statement one-for-one.

The boiler statements need care. Each one is a parenthesised boolean built from a multi-line `when`, an `&&`, and a nested `when` inside the `overrideEnabled` call. When I swap `setHighlighted(` for `isHighlighted = (`, the existing closing parentheses still balance. The outer parenthesis now groups the whole expression instead of closing a call, so the `&&` stays inside one assignment. Kotlin would not split the expression at the line breaks here, because the open parenthesis keeps it together. The pump lines are single-line boolean expressions, so they need no grouping. Short-circuit evaluation of `delegate != null && delegate.overrideEnabled(...)` is unchanged, so a null delegate still yields false without a call.

Edge cases stay as they are. Positions that are unused for a given count get false. Positions whose key is the empty string still pass that empty string to `overrideEnabled`. Hidden pump views still receive their highlight. The `else -> ""` branches for unexpected counts are untouched. The other visualisers in this change need the same mechanical treatment. Any remaining `setHighlighted` callers elsewhere in the project, and any Java code that might call the view, still need a search so nothing is left on the old form.

A test should pin the highlight state of each boiler position for counts 1 to 4, with overrides enabled and disabled. It should also pin the pump views under both `hasPumpProofs` values, checking that "DO5Pump"/"AO1Pump" versus "DO1Pump"/"DO2Pump" drive the right views. Finally, a null delegate should leave every view unhighlighted. If existing snapshots or view-state tests already cover this, they should pass unchanged.